The group-buying tests check the checkout and the group pages. Nothing covers how a shopper starts a group buy from a goods detail page. When the goods are sold as a group buy, the detail page should offer to open a group and show the price with that offer. It should list the groups already open, each with a way to join. Confirming in the purchase sheet should take the shopper to the group-buy checkout. Without a test, a break anywhere in this flow can go unnoticed.

The existing GroupBuyingTest drives the group-buy checkout, GoodsSpellGroupActivity, directly, much as the goods' purchase sheet would. It also covers the group detail page, for example that a group's leader is asked to invite friends. What it never does is start from GoodDetailsActivity for a group-buy goods item. So the button label, the list of open groups and the hand-off from the purchase sheet to the checkout are all untested. I want one end-to-end test. It logs in as "u1", opens the detail page for goods "1001", and waits until both goodsDetail and groupBinding are set, because the group section probably loads asynchronously after the detail request.

The test pins down a few things. tvGoodsBuy should read "我要开团\n¥88". After the RecyclerView rvGroupHistory1 has been laid out, its first row's button should read "去参团". Tapping buy should show the fragment tagged "dialog", which is an AddCartNormalBottomDialogFragment. I wait for its tvSubmit to have a click listener, since the sheet probably binds the listener only after its own data arrives. Tapping submit should start GoodsSpellGroupActivity. I reuse BulkPurchaseTest.tap rather than calling performClick directly, probably because the views guard against fast repeated clicks and that helper deals with it. I also reuse the layOut helper and ServerRule.idleUntil.

The test reads groupBinding, the sheet's binding field and goodsDetail from outside their classes, so those fields probably need to be visible to tests. The fake server also has to serve goods 1001 as a group-buy item priced at 88 with at least one open group, and that still needs a look. The test looks up the row button by the id tv_click_btn through unnamed.ViewIds4; why the id is reached that way is unclear to me. Separately, GoodsDetailTest gains a check that tvDescBottom is empty for the ordinary goods "1002".